The profile list item's UI state has field names that don't match what they hold. The description length is called a minimum but is probably a cap. The "selected" flag actually drives expansion, and the date and human fields are vaguely named. Rename them so screens read clearly.

The mapper builds the list item state with named arguments. It unpacks `descriptionPart` as text, a length and a visibility flag. It passes `isSelected` straight through, formats `bh.foundTimestamp` into a string, and treats any `type` other than "bot" as human. The values themselves look right. The trouble is the names on the state class. Calling the length `minDescriptionLength` suggests a floor, when it is probably the limit the description gets cut to. `isSelected` is probably used to expand the item, and `dateTime` and `isHuman` hide where the values come from.

I'll rename the fields on the state class and keep every computed value exactly as it is. The mapper only changes its argument names. Every composable, preview and test that reads these fields also needs updating, and the compiler will catch any I miss. A mapper test should check that each value lands in the right renamed field. In particular, the second and third parts of `descriptionPart` must not be swapped, the non-bot check must hold for "bot" and for other types, and the expanded value must follow `isSelected`.